The device-preferences helper, which stores per-user tokens, usernames, passcodes, fingerprint flags, default persons and no-alert flags, names almost every parameter and local `str`, `str2`, `str3`, `z`, `i` or `bool`. Reading a call or a key such as `str2 + str + "...#default_person"`, you cannot tell which argument is the user identifier, which is the account, and which is the value. That makes argument-order mistakes easy and review slow. Every parameter and local should have a name that says what it holds. Behaviour, stored keys and method signatures must stay exactly as they are.

The class is a set of static helpers around AppPreferences. Most of them build a key by joining an identifier to a fixed suffix such as "epic.mychart.utilities.ThisDevice#token", then read, write or remove that entry. Some go through encryptToken or decryptToken. A few also call AlertCache.getInstance().refreshAll. The logic is simple, but the names hide what each argument means. setDefaultPersonWithUser(str, str2, str3) writes to str3 + str + suffix and stores str2. putEncryptedValue(str, str2, z) stores str under key str2. checkPasscode(context, str, str2) compares str with the passcode stored for str2. To see which is which, you have to trace the body every time.

The problem is readability only, not behaviour. Java parameter names are not part of a method's signature, so renaming them does not change any call site, binary interface or stored key. I will keep the edit to renaming parameters and locals, plus updating comments that refer to the old names. One example is the comment in putEncryptedValue that says "z selects encryption"; it should describe the encrypt flag instead. The repeated key strings suggest pulling key-building into a shared helper. I am not doing that here, because it would move string construction around and raise the risk of changing a key by accident. A pure rename keeps every preference key identical.

The names must match how the body actually uses each argument, not what looks likely. Anything joined in front of a per-user suffix, or taken from Session.getServer().getIdentifier(), becomes userId. The middle segment in the default-person and no-alert keys becomes accountId. Argument order stays exactly as it is, even where it reads oddly. putEncryptedValue takes the value first and the key second. setPasscodeAttempts takes the count before the userId. checkPasscode takes the passcode before the userId. setDefaultPersonWithUser and setNoAlertForUser take accountId first, while their keys start with userId. clearPreferenceKey receives a complete key rather than a user id, so it gets the name key. In hasNewFeatureAlert, the argument sits between the feature-alerts prefix and the server identifier, so it gets the name feature.

Locals get the same treatment. In getOrCreateDeviceId, the generated or loaded value becomes deviceId. In incrementNumberOfLogins, the counter becomes numberOfLogins; the cap check stays at ">= 3" and the increment stays at "+ 1". In getDeviceModel, the two Build fields become manufacturer and model, and the startsWith check and the capitalize-and-join fallback stay the same. In getPreferenceValue, the local becomes preferenceValue and the flag becomes decrypt, matching getTokenForUser and getUsernameForUser, which already use preferenceValue.

Nothing outside this file should need to change, because callers pass arguments by position. Still, anyone with reflection or annotation-based tooling that reads parameter names would probably need a quick check. I also need to make sure no rename shadows a field or collides with another local in the same method. The only parameter reassignment is value inside putEncryptedValue, which already reassigned its first parameter, so that pattern is unchanged.

Tests should pin down that the stored keys and values are unchanged. setDefaultPersonWithUser and getDefaultPersonForUser should still round-trip under userId + accountId + suffix, and a blank default person should still remove the entry. checkPasscode should still return -1 on a match, count down the remaining attempts on a mismatch, and return 0 after resetting the device on the fifth failure. putEncryptedValue should still ignore blank values and store under the key passed as its second argument. getDeviceModel should still skip the manufacturer when the model already starts with it.